Two problems in EamaClient. Concurrent first calls to getInstance can create more than one shared instance. When the field's current selection is reversed, the rebuilt FieldValue gets its selection packed the wrong way round. The selection's direction should be preserved, and only one shared instance should ever exist.

getInstance checks sharedInstance for null and then constructs EamaClient(context, 4) with no locking. Two threads arriving together can both see null and both construct, leaving callers with different objects. Marking the companion function @Synchronized is the smallest fix and matches how the instance is lazily created already. Double-checked locking would also work but adds complexity the call path probably doesn't need. A test should call getInstance from several threads at once and assert that every caller gets the same instance.

In the selection update, range is set to y1 only when the primary FieldValue's selection is not reversed. Otherwise it is probably still null, and the fallback packs SelectionRange.start(e1) then end(e1), which yields a forward range and loses the reversal. Packing end first, then start, keeps the reversed orientation. The composition from the EditBuffer is unaffected. A test should start from a reversed selection, run this update, and check that the new primary selection is still reversed with the same endpoints. It should also check that the non-reversed path still uses y1.